The game canvas keeps the running pot in a field called `rewardHandle`. The name says nothing about what the value is. It is the number drawn beside the pot image, stakes are added to it when the player and the opponent finish a turn, and a win pays it into the player's coins. Anyone reading the betting or payout code has to trace several places to see this. The field should carry a name that says plainly it is the pot. Gameplay, the HUD text and coin totals must not change at all.

The field `rewardHandle` starts at 10 and is set back to 10 in both reset paths, next to `stake = 10` and the other turn counters. When the player confirms with the done key on the first turn, the current `stake` is added to it. It gets `stake` again once `turnCount` is 1 and the opponent is done, just before `stake` returns to 10 and `roundCount` goes up. The paint code draws it as the text beside `potImage`. The result code adds it to `no_of_coins` on the first frame a win is detected. On a loss, it decides whether to subtract a flat 10 or 20, and only when the value is below 20. In every use it is the table pot, so the name just hides that.

The fix is to rename it `pot`. That matches the image it sits next to and the way the betting comment talks about the running total. I thought about adding a short comment to the old field and leaving its name alone. But the confusion shows up at each use site, like the win payout and the loss check, so a comment at the declaration would not help readers there. The field is private, so every reference is in this class and the rename stays inside it. I'll still search the project for the old identifier in case some text or reflection-style lookup uses it, though probably none does.

Each reference has to change together: the declaration, both resets, the pot text in the HUD, both win payouts, both loss conditions, and both places where `stake` is added. I must not touch the values or the logic. The initial 10, the `< 20` comparison, the 10 and 20 penalties, and the `winCount == 1` and `lossCount == 1` guards all stay the same. Before renaming I need to check that no local variable or parameter called `pot` already exists in these methods. If one did, it would shadow the field and quietly change which value is read. `potImage` is a separate name and does not clash.

Since this is a pure rename, a test should show that behaviour is unchanged. After either reset the pot shows 10. One done-key press with the default stake makes it 20. The opponent finishing then adds the stake again. A win adds exactly the pot to the coins, and only once. A loss with the pot below 20 subtracts the flat amount once, and a loss with the pot at 20 or more subtracts nothing.